PlanDescriptionFragment no longer compiles against the reorganised codebase. The project is moving off the legacy support library onto AndroidX. Shared code is also moving out of the old sdk and common packages into the app's ui, core and util packages. This fragment still points at the old homes. That covers its Fragment base, the room-capture callbacks and activities, the form fragment, plan and symbol models, the fragment-sliding helper, utilities, the alert dialog and the resource class R. It needs to build and behave exactly as before, using the new locations, so the migration can land as one consistent step.

Right now this fragment imports Fragment from android.support.v4.app. It pulls R from com.evravio.magicplan.common. NewRoomCallBacks and PrepareNewRoomActivity come from the capture package. AppAssemblyActivity comes from edition, and OneFragmentActivity, FormFragment, Plan, SymbolInstance, FragmentsSlider, Utils and AlertDialogFragment all come from sdk sub-packages. Those classes are being relocated, and the sliding helper is renamed to FragmentsSliderUtil. Sibling files like SonyEntryActivity, CalibrationTutorialActivity and FormActivity are being moved onto the same new paths, so this fragment is one of the callers left behind. The cause is purely the relocation. None of this fragment's behaviour is meant to change.

I'll repoint each import at its new home. Fragment comes from androidx.fragment.app and R from com.evravio.magicplan. The callbacks and PrepareNewRoomActivity come from ui.capture, AppAssemblyActivity and FormFragment from ui.edition, and OneFragmentActivity from ui.base. Plan and SymbolInstance come from core.model, Utils and FragmentsSliderUtil from util, and AlertDialogFragment from ui.common.fragments. The one call site of the slider sits where FloorSelectionFragment is instantiated and pushed into R.id.bottom_fragment_container. It becomes FragmentsSliderUtil.replaceFragment with the same arguments (true, false, the container id). Some types keep their old packages for now: BaseFragment, Floor, FloorView and FloorSelectionFragment. SonyEntryActivity also still uses sdk.model.Floor and capture.FloorSelectionFragment, so I leave those imports alone. I won't add compatibility shims or aliases at the old package paths. That would hide stale references rather than finish the move.

Fragment.instantiate is still used here. I need to check that BaseFragment already extends the AndroidX Fragment. If it doesn't, the types won't line up. I also need to check that getActivity() satisfies whatever FragmentsSliderUtil expects. The shared R must still define bottom_fragment_container and every other resource this fragment uses. A successful build is the main check. Beyond that, a quick UI test should confirm that tapping a floor row still slides FloorSelectionFragment into the bottom container.